The user-center tests reach the Me tab's screens the way no user does. They build the Mine fragment in isolation, click menu slots by index and call performClick. Because of this they miss problems in how the Home screen actually shows the Me tab and its labels. The tests should open Home from sign-in, tap the Me tab, and pick items by the words a user sees.

Right now the base class gives subclasses a mine fragment and helpers like clickMenu(slot, screen) and clickStudy, which call performClick on mActionItemLayouts.get(slot) directly. A test that asks for slot 0 never checks that slot 0 says "My points" or that it is even visible. If the configured order or the labels change, the test passes or fails for the wrong reason. I want one helper that opens Home as the app does, through HomeTest.openHome and openTab(home, "D"), and keeps home in a field so later screens can be awaited from it. It should also wait until MineFragment.getUserInfo(mine) is non-null, so taps land on a populated tab.

For picking an item, I'll join mStudyItemTexts and mActionItemTexts into one list. I'll match on isShown() and the exact text, then map the index back to the right layout list, study items first and then actions with the offset. I'll scroll to the layout before tapping and return next(home, screen). A missing word should throw an AssertionError that names the word, so failures are readable. The existing clickMenu stays for callers I haven't moved yet. The tests in ProfileJobsTest and RecordsJobsTest then switch to these helpers, and should pin down the visible labels as well as the screen each item opens.